The core database cannot persist StorageInfo fields, even though the object-to-JSON and JSON-to-object functions for StorageInfo already exist. Room does not treat them as type converters. Entities with StorageInfo columns should store and load through the existing JSON form, so rows round-trip without a separate mapping step.

StorageInfoConverter already has createStorageInfoJson, which turns a StorageInfo into a JSON string and returns null for null input without logging. It also has setStorageInfoObject, which parses the string back and logs when given null. Neither carries Room's TypeConverter marker, so Room cannot use them for a StorageInfo column. I will annotate both with TypeConverter and leave their bodies alone. That keeps the stored text identical to what the code already writes, and existing data stays readable. I do the same for LicenseCapabilityConverter. Links, Capabilities and ViewPreferenceInfo get thin core-side wrappers that delegate to the kit database's converters, so both databases share one text form.

LicenseCapabilityConverter marks its functions JvmStatic, but StorageInfoConverter's two functions are not marked that way. I still need to check that Room accepts them as they are on a Kotlin object. The converters also have to be listed in the core database's TypeConverters registration. A test should pin down that a StorageInfo, including storageUsedInBytes, survives a round trip unchanged, and that null maps to null in both directions.